The transaction screens build their filtered lists through the j$ stream and collector helpers instead of the standard Java stream API. This makes the filtering pipelines hard to read and ties the code to an unusual dependency. The overview, details, main and add-transaction screens should use plain java.util streams, collectors, Comparator and Optional. The filtering, sorting and limiting results must stay exactly the same.

Today the overview details screen loads every stored transaction from the TransactionDaoImpl. It wraps that list with Collection$_EL.stream and filters by type, using TransactionPredicates.OVERVIEW_INCOMES or TransactionFilters.OVERVIEW_EXPENSES. It collects into a list, wraps that list with Collection$_EL.stream again, applies TransactionMonthFilter and CurrencyEntryPredicate, and collects once more. The nested static wrapper calls are hard to read, and j$.util.stream.Collectors is an unusual name to depend on. I want each Collection$_EL.stream(x) to become x.stream() and the j$ import to become java.util.stream.Collectors.

I keep the intermediate collect-then-stream step as it is, rather than merging it into a single pipeline. That keeps the order of operations and the intermediate materialisation the same, so behaviour stays put. The sibling screens need the same treatment. TransactionsDetails and MainActivity also use Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...)), which becomes Comparator.comparingDouble(...).reversed(). AddTransaction's Optional comes from java.util. Other files still need a look for leftover j$ references. Raising the project's minimum API level or adding desugaring settings may also matter, and that is worth checking. A test should pin down that the filtered incomes and expenses for a given month and category match the current results, including an empty result.